The home screen's three tabs (files, recommendations, favourites) show the right items, but nothing settles the order they appear in, and the home test only compares them as unordered sets. Users expect the newest uploads on top. Each tab should list its items newest first, by highest id. Also, when the home list's adapter is handed a replacement list, the screen should show that new list straight away, not stale rows. Both behaviours need to be checked by the home test so a regression in ordering or in refreshing shows up.

Right now the `rows` helper in `HomeTest` waits for the recycler's item count and for layout. It turns each visible child into a string: the title and size, then " lock" when the lock view is visible and " *" when the star uses `ic_favorite_on`. It then collects these into a `Set`. The test therefore proves which items each tab holds, with their lock and star state, but says nothing about their order. A list that comes back in server order, or shuffled, passes all the same. The ordering I want, newest first, is not pinned anywhere in this test.

So `rows` should return a `List` in child order, top to bottom, and the assertions become ordered lists. For the files tab that is Classic Pump Shotgun, Long Range Scope Set, Tiger Camo Rifle, Desert Eagle Gold. For recommendations it is Minigun Turret, Hunter Crossbow, Plasma Blaster. For favourites it is Plasma Blaster, then Long Range Scope Set. The lock and star markers stay exactly as they were. Only the order becomes part of the contract. I am reading the expected order as highest id first, and the test gets a comment saying so. Where the sorting actually happens, whether in the view model, the adapter or the request, still needs a look when I make the app-side change. The test deliberately checks what is on screen rather than one layer, so it holds wherever the sorting ends up.

The second gap is the adapter's replacement path, `HomeInnerAdapter.removeFilesAndSetNew`. If it swaps its backing list without telling the recycler, or tells it with the wrong range, the screen keeps showing old rows. To pin this down, I take the view model's `filesLiveData` value from the activity's `ViewModelProvider`, keep only its first item, and pass that to the adapter currently attached to `items_rv`. After a short idle the recycler should have exactly one child. Checking `childCount` rather than `itemCount` matters. The item count would follow the backing list even if no notification went out, while the child count only changes once the recycler has actually laid out the new list.

Some edge cases matter here. When this runs the favourites tab is selected, but I feed it data from the files live data. That is fine, since the point is only that the display follows whatever it is given, and taking one item keeps the expectation independent of order. The `!!` on the live data value is acceptable because the files tab has already loaded four rows. `rows` already idles for the splash's delayed tab-2 request, so a late response should not overwrite the replaced list within the 100 ms wait. That is worth keeping in mind if the test turns flaky.

The test needs an import for `HomeInnerAdapter`. No other test in this file depends on `rows` being a set, so changing its return type is contained.